The speech-result and filter-row callback class still implements the old one-argument function type, and it hands its click handler on under that type. The list composables now expect the project's own one-argument callback interface, so these callbacks must match it.

SpeechResultLambda serves two callbacks picked by kind. Kind 1 handles a speech recognizer result. Kind 0 fills a LazyRow of filter options, building a HomeContentLambda from the options, finishedState, errorState and textState, with textState cast to Function1. The class itself also implements Function1. The other callback classes (ListContentLambda, KeyEventHandler, RequesterDispatcher and more) are switching to o4.c_2 in the same sweep. HomeContentLambda's handler parameter probably becomes o4.c_2 too, so this class has to follow. I'd rather change the implemented interface and the cast than wrap each instance in an adapter, which would add allocations and leave two callback types in use.

The risky edge case is the textState cast. It only holds if every caller that builds a kind 0 instance passes an object implementing o4.c_2; anything still typed only as Function1 would throw ClassCastException when the row composes. Those call sites still need a look. So does whether invoke's signature matches what o4.c_2 declares. A test should compose a kind 0 filter row and check that option clicks reach the handler. It should also check that kind 1 still processes a speech result when called through the new interface.